EnglishParagraphAct still uses the old activity base-class contract, so it no longer matches BaseAppActivity. It overrides createPresenterForView, initView and setListeners, and its BGATitleBar delegate implements the unclear methods a, b, c and d. The base class now expects the presenter-provider, initData and initListeners hooks, and the title-bar delegate has descriptive click callbacks. Other homework activities are being moved to the same API. This screen needs to compile against it and keep working as before: the title is set from the chapter, and the back button returns the chosen paragraphs and question count.

Right now the activity extends a raw BaseAppActivity and returns an untyped MvpBase.MvpPresenter from createPresenterForView. It builds its view in initView and wires clicks in setListeners. The title-bar delegate's a() calls finishWithResult, and b, c and d do nothing. The sibling activities EngCheckDetailAct, SituationalDialogueAct and ReadingPreviewAct are being renamed onto providePresenter, initData and initListeners. The delegate callbacks are becoming onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. With the old names this class would either fail to compile or, worse, define methods the base never calls, so the title would never be set.

The siblings still extend the raw type and return MvpBase.MvpPresenter. Here I can give the base class ParagraphPresenterImpl2 as its type parameter and have providePresenter return that type directly, since createPresenter already builds it. Then getPresenter no longer needs a cast. The raw type would also compile, but it throws away that typing for no benefit. The mapping is one to one: a is the left button and keeps finishWithResult, so leaving by the title bar still keeps the choices. The bodies of initData and initListeners stay as they are.

The one ordering assumption is in the comment: bookChapter is read inside createPresenter. That means the base must still call providePresenter before initData, or titleBar.setTitleText(bookChapter.getChapter()) throws. That needs a look in the new base class, and I'll update the comment to say initData. A test should open the screen with a book extra and check that the title shows the chapter. Pressing the left title-bar button should return the result with the question count, which stays capped at 50.